The article reader screens do not reliably show the story with the reader's stored settings: the body can come up in the wrong day/night style or text size, for example when opened from a notification or from the tablet list. The story should always render with the stored mode and size.

Right now the post-execute path ends its type check with an else that calls fillWebView(), so plain articles render straight away. The happiness-view setup runs separately and never calls load(currentType), which is probably where the day/night stylesheet and font size get applied. Also, in ArticleActivityHome the font setup declares a local Preferences mPrefs that shadows the field. The field probably stays null for later code that reads preferences. I'll assign the field instead, and call load(currentType) at the top of the happiness branch. The same call goes into ArticleActivity and TutListActivity.

I'll drop the else branch rather than keep both paths. If both stay, the story renders twice, possibly with different styles. One thing still needs a look: whether an article renders when happiness is false, since that path no longer reaches fillWebView.

Tests should pin down that the story HTML references css/styleNight.css when night mode is stored, and that tapping dMode switches it to css/style.css. They should also check that the article body text is present when the article is opened from a notification or from a list row.